The large-audio screen lists audio files through its own audio item type, while the app's other audio-listing code uses the audio row item type in the `Class` package. Having two models for the same row is confusing, and the list and its activity must agree on one type. The screen should use the shared row type throughout: building the list, binding rows, reporting checked items and deleting them. Behaviour should stay as it is now. Also, after a delete refreshes the list, the select control should be put back so the user can select again.

Today `LargeAudiosActivity` fills `array_data` with `new AudioData(AudioId, path, Title)` from the media cursor. `LargeAudiosAdapter` holds these as plain `Object`s in `mRecyclerViewItems`. In `onBindViewHolder` it casts each entry to `AudioData` to read `getPath()` for the file size, and it keeps that instance for the click handler. `getCheckedItems` returns the checked entries as `Object`s, and the activity's delete loop casts each one back to `AudioData`. Because the list is untyped, nothing ties these casts together at compile time. If the activity built one type and the adapter or delete loop cast to another, it would probably only fail when the app runs, with a cast error.

That is why I want to switch every site to `Audio_RowItem` at the same moment: the import and both casts in the adapter, and the constructor call plus the delete-loop cast in the activity. The other option would be to keep `AudioData` and convert between the two types. That adds a translation step for no gain and keeps two models for one row. I still need to check that `Audio_RowItem` has a constructor taking id, path and title in that order, and a `getPath()` that returns the same string. The size display and the `Uri.parse` on delete both depend on it. The comments that name the item type, including the class doc and the `getCheckedItems` doc, need the new name as well. I should probably also search for any remaining users of `AudioData` elsewhere.

Separately, the delayed refresh after delete calls `fetchGalleryAudios()` and `setUpGridView()` but never restores the select button. I'll add `showSelectButton()` to that runnable.

A test should reach the audio screen the way a user does, with a fake media provider returning rows for real files on external storage. It should check that the rows bind with their sizes, then check one item and delete it. Afterwards the file should be gone, the list should have refreshed, and the select control should be visible again.